The profile-opening code uses parameter and local names that say nothing about what they hold: activity2, dialog2, paramInt, user2, iUserActi and localBundle. A reader has to trace assignments to learn that paramInt is the intent flags, or that iUserActi is the intent that starts UserActivity. This should be tidied so that each name says what the value is, matching the fields it fills, and the same cleanup should run through the neighbouring tasks and listeners. Behaviour must stay exactly as it is.

UserProfileOpenTask takes its values through a constructor whose parameters are called activity2, dialog2, paramInt and user2 and copies them into fields named activity, dialog, flags and user. In run, the success branch dismisses the dialog and builds an Intent called iUserActi with a Bundle called localBundle. It puts a Gson JSON copy of the user under "user" and an int "type" under "type". The type is 0 only when flags equals Intent.FLAG_ACTIVITY_CLEAR_TOP exactly, and 1 otherwise. The code is correct, but the names hide its meaning, most of all paramInt, which is the intent flags passed through from UserProfileLoadTask.

I will give each constructor parameter the same name as the field it sets: activity, dialog, flags and user. Since every assignment already goes through this., shadowing the fields is harmless, and this reads better than inventing new prefixes. The locals become intent and bundle. I am keeping the existing comments, the exact equality check on FLAG_ACTIVITY_CLEAR_TOP, the dismiss-before-start order and the JSON copy exactly as they are, because this is a naming pass only.

The same pattern appears in UserProfileLoadTask, the social account fetch listener and bind tasks, ProgressWebViewClient and the shake result popup, so I will rename those too. ShakeResultDetailUserPopup needs care, because it has two activity-typed parameters. The outer one becomes detailActivity so that activity can be the one passed to super. No new tests are needed. The existing behaviour still needs to be checked, though: flags of exactly 0x04000000 should give type 0, a combined value such as 0x14000000 should give type 1, and the "user" extra should be the JSON string.